WidgetDetailFragment, and other fragments built the same way, no longer compile. They read `activity.application` as if the host activity could never be null, and they set the view model on the data binding through property syntax. These screens should build again and keep working as before.

`generateViewModel` builds a `ViewModelWithIdFactory` from `activity.application` and `widgetId`. Kotlin probably sees `activity` as a nullable `FragmentActivity?`, so dereferencing it directly fails. I could use `activity!!` or a safe call. But `requireActivity()` says what we actually expect: the fragment is attached by the time its view model is built. If it is ever called while detached, it throws an `IllegalStateException` with a clear message. The `widgetId` ordering rule in the existing comment still applies unchanged. In `setViewNeededData`, `viewDataBinding.viewModel = viewModel` probably does not resolve against the generated binding class in this build, so I call `setViewModel(viewModel)` explicitly.

The same two fixes are needed in the sibling fragments and dialogs. CommentsListFragment and VideoDetailFragment also pass `activity` to the toast and dialog helpers, and they need some generic type adjustments too. A test should check that the fragment builds `WidgetDetailViewModel` from the application and `widgetId`, and that the binding receives that view model.